The album and artist info-screen argument classes each hand-write the same Parcelable code: the id, the source screen's name and the transition name are written and read back in the same order. The album and artist cell renderers also duplicate their click and bind code. This copy-paste should be gathered in one place so the two screens cannot drift apart.

ArtistInfoArgs writes artistKey, source.name and transitionName to the Parcel. Its CREATOR reads a long, then a non-null string it turns back with ArtistScreenEvent.Source.valueOf, then a nullable string. AlbumInfoParams does exactly the same with AlbumScreenEvent.Source. I am moving the writing and reading into a shared abstract InfoScreenArgs base, which takes the id, the source name as a string and the transition name. It also carries a generic Creator that is given a factory lambda and an array lambda. Each subclass's companion then delegates Parcelable.Creator to that Creator. I keep the companion named CREATOR, because the Android framework finds the creator by that name, so a plain helper function would not do.

transitionName moves into the base as a public val. Code that reads args.transitionName probably still works, but that needs a check. Any place that builds these args by name, or that depends on the ArtistInfoArgs type, should need no change. The renderers get the same cleanup through ImageCellRenderer. A test should put an ArtistInfoArgs into a Parcel and read it back, once with a null transitionName and once with a real one. It should check that artistKey and source come back the same, and that the field order has not changed.